The photo note's state checks compare against bare numbers such as 100 and 2, with comments to explain what each number means. This is hard to read and easy to get wrong. The checks in NoteSample should say what they mean by name, the way the listeners now do, without changing behaviour.

In NoteSample, onCancel and onRecordFinish compare photo.textState against the literal 100 to decide whether to call showLeftIcon. The runnable posted from onRecordFinish compares photo.audioStatus against 2 before it calls hideRightIcon. A comment explains the 100, which shows the number alone carries no meaning. The listeners (cancel, save, record state, edit, delete, text icon) are moving to named fields on the photo, such as idleState, textEditingState, audioRecordedStatus and audioPlayingState. Left as it is, this file would be the odd one out. It would also break silently if those values ever change.

I'll replace 100 with photo.idleState and 2 with photo.audioRecordedStatus. I'll trim the onCancel comment so it no longer cites the number. I assume the fields hold the same values as the old literals, so the logic is unchanged, but I still need to check that on the photo class. A test should pin down that after a cancel or a finished recording, with no words set, the left icon shows again. It should also check that once a recording is kept, the right icon hides.